The ButterKnife view binding for MyInfoFragment imports and applies annotations from androidx.annotation under unclear single-letter names (i, w0). These do not match the library's public annotations, so the file is hard to read and may not compile. It should use the standard, recognisable androidx annotations.

Right now the binding imports androidx.annotation.i and androidx.annotation.w0. It puts @w0 on the MyInfoFragment_ViewBinding(target, source) constructor and @i on the overriding unbind(). Those names are unclear, and as far as I know they are not part of the published androidx.annotation API, so they probably fail to resolve against the real dependency. From where they sit, their meaning is plain. A generated binding constructor touches views and must run on the main thread, which is @UiThread. The unbind() override is meant to be extended by subclasses that still call through, which is @CallSuper. I'll swap the imports and both usages to those names rather than deleting the annotations, so lint keeps its thread and super-call checks.

Nothing else in the class changes. The view field view2131296552, the constructor body, and the double-unbind guard all stay as they are. Other ViewBinding classes in the project probably carry the same odd imports and need the same look. The check that matters is that the module compiles against the real androidx.annotation artifact with no unresolved imports.